Theme checks across the app compare the stored theme code against a bare literal 1 to mean "light", sometimes with a comment explaining it. This magic number is easy to misread or get wrong when adding themes. The light theme should be referenced by a clear, shared name everywhere instead.

In ServersExpandableListAdapter the child view picks its favourite-star drawable and accent colour by testing theme != 1. The dark star and dark_colorAccent apply to anything that isn't light. The same literal 1 shows up in BaseActivity, VpnAcApplication, MainActivity, LogWindow, AllowedAppsActivity, ServersSpinnerAdapter and ServerLocationsActivity. In places a comment like "1 is the light theme" is the only clue to what it means. I want one named int constant for the light code, defined next to the theme preference in PreferencesTabFragment. An enum would force changing CommonUtilities.getTheme and every int-typed setThemedAppearance signature. A compile-time int still works as a switch case label and keeps the stored value unchanged.

Behaviour must stay identical. The constant has to equal 1, and every other value, such as 0 or 2, still falls through to dark. Each touched file needs the PreferencesTabFragment import. A grep for remaining literal theme comparisons is worth doing. A test should confirm the constant is 1 and that non-light codes give dark resources.